When a player opens their own page inside a template activity and taps the more icon on a picture they uploaded, the app asks them to confirm a delete. Confirming does not delete anything. It sends the same message up again, so the picture stays on the server and in the list, and it may even be posted twice. Confirming should delete the picture on the server and remove its row from the list once the server accepts the delete. We also need a regression test that walks a player through this from the activity home screen.

In the upload adapter for template activities, the positive button of the delete dialog in confirmDelete calls uploadMessage(message, activityId). The Javadoc above the method admits this: despite the dialog text, confirming sends the message through MessageSender with the activityId attached. So the user is told they are deleting and we re-upload instead. That is the whole bug. The dialog and the more icon work. Only the action behind the button is wrong.

The fix belongs in the listener. MessageSender already has deleteMessages, which takes a list of cached messages and a DeleteCallback. I will build a CacheSpaceMessage from the SpaceMessage with parserElement, pass it as a singleton list, and wait for the result. I prefer this to adding a separate delete request in the adapter because MessageSender probably already handles both the server call and the local store. The adapter should not need to know that.

The row should only be removed when the callback reports code 0. Removing it optimistically would hide a failed delete from the user. The callback probably fires off the main thread, so I will post removeMessage(message.getId()) to a main-looper Handler before touching the adapter. If the delete fails, the row simply stays. I am not adding an error toast here. That is a possible follow-up, not part of this fix. The activityId parameter becomes unused by the listener. I will leave the signature alone for now, since the caller that passes it still needs a look before I change it. I also need to update the Javadoc so it describes the delete.

For the test, in SubscribeAndPhotoWallJobsTest I want the full path a player takes. First, seed an activity in StandInServer with template 4 and sign up and enroll a user. Next, put a picture on their page the way the page's editor does: a CacheSpaceMessage of message_type 210, space_type 0, owner "1", carrying the activityId in uploadInfo. Send it through MessageSender.sendMessage with SpaceJobsTest.photo() and wait for code 0. Then log in, open ActCampusTemplateHome with the activity extras, wait for the player header button to show, click it, and follow the started activities to the player's page.

On that page the list sits in a PullToRefreshListView, so its adapter is wrapped in a HeaderViewListAdapter. I need to unwrap it to count the uploads and not the headers. The test then waits for one upload. It takes the item's id_item_more_img from getView and clicks it, then clicks the positive button on the latest CustomDialog via ShadowDialog. Finally it waits for the count to drop to zero.

The test's final assertion is that the row disappears through the real delete path, which goes through the server and the main-thread removal. It would fail under the old behaviour, because re-uploading never shrinks the list. It would probably still fail if the removal ran off the main looper without a post, since the adapter would not update reliably.